A page inside a Bullet web container can only reach two container-provided bridge methods, bullet.cancelDownloadWeb and bullet.stopRecord. Calling bullet.preloadResource, bullet.clearPreloadCache, bullet.prefetchV2, sendCustomPerfMetric, x.publishEvent or x.subscribeEvent from the page returns "method … not found" unless the bid's bridge service happens to provide them. Pages need all of these. A preload without an explicit bid should go to the bid of the container the page is in. A page subscribed to a native event should receive it. A bid's own method of the same name should still win.

Today `dispatch` looks the name up in `table`, casts it to `IBridgeMethod`, and if that fails replies with `CODE_BRIDGE_METHOD_NOT_FOUND` and "method $name not found". The table is built from `ownMethods()`, which holds only `CancelDownloadWebMethod` and `StopRecordBridgeMethod`, plus whatever the bid's `IBridgeService` makes. So the preload, prefetch, perf-metric and event methods are unreachable from a container page even though they exist in the project. The fix is to expose them as the container's own methods, in the same spirit as the two already there.

They come in two shapes. `PublishEventHandler` and `SubscribeEventHandler` are xbridge handlers. `AdLinkParams.createBridgeMethod` can wrap them into generic bridge methods, and then they sit in `ownMethods()` like the others, with no change to dispatch. They need a context provider that carries an Android `Context`, so I build a small `ContextProviderFactory` holding `webView.context` for them. The other four are `IDLXBridgeMethod`s, which are called through `realHandle(bridgeContext, params, callback)`. I could try to adapt them into `IBridgeMethod` too. Instead I keep a separate lazy `coreMethods` map keyed by `name` and check it in `dispatch`. That is much less wrapping, and the callback maps straight onto `reply(callbackId, JSONObject(data))`.

The ordering matters. The class comment promises that a bid's method of the same name replaces the container's own. So I consult `coreMethods` only when `table` yields no `IBridgeMethod` and the name is absent from `table` altogether. A bid entry of any type under that name keeps priority. When a name is in neither place, the not-found reply stays as it is.

The IDL methods need a `BridgeMethodRegistry`. It gives the owner activity (the WebView's context if it is an `Activity`), the WebView as engine view, `PlatformType.WEB`, namespace "DEFAULT", no request, and `providerFactory` when asked for `ContextProviderFactory`. Its `sendEvent` posts the same `__msg_type: "event"` message the page already understands. The key piece is `getContainerId()`. It is what lets a preload with no bid resolve to the container's bid, so it returns the session id of the `IBulletContainer` found in `providerFactory`. Nothing registers that today, so `BulletContainerView` has to register itself as `IBulletContainer` in `ContextProviderManager`'s factory for the session when it loads a URI. I still need to confirm that this is the same factory WebKitView receives as `providerFactory`; it probably is. If no container is registered, the container id is null, and the methods must cope with that on their own.

`release()` must also call `release()` on every core method. Otherwise state the prefetch or preload methods hold for this page outlives the WebView. Because the map is lazy, releasing a page that never called one will build the four instances just to release them. That is cheap and acceptable.

A test should drive a real `BulletContainerView` loading a URI with `bid=mall`, then call `dispatch` on its `WebKitView` and read the last evaluated JavaScript. Three behaviours need pinning. First, `bullet.preloadResource` without a bid replies code 1 under the right callback id, and the URL lands in the "mall" preload cache. Second, `bullet.prefetchV2` with empty params answers with its own error code (-3) rather than not-found, which proves routing. Third, after `x.subscribeEvent` for "tabSelected", an event enqueued on `EventCenter` reaches the page as an event message with that `__event_id`.